In FollowNewAdapter, the follow-status handler declares a separate throwaway Intent variable (intent, intent1, intent2) in each switch case just to send the same user_follow update broadcast. This clutters the code. The broadcast behaviour should stay exactly the same, with less noise.

Right now the switch on the follow status sets info.type to 0, 1 or 2. Each case then builds its own local Intent for the "com.caltarel.meishi.action.update.user_follow" action and passes it to mContext.sendBroadcast before breaking. The three variables exist only to be handed straight to sendBroadcast, and they need distinct names only because switch cases share one scope. I'll construct the Intent inline in each sendBroadcast call, so no case-scoped names are needed.

I could also hoist the broadcast below the switch, but then the broadcast would fire even when the status matches none of the cases, and that changes behaviour. So I'm keeping one call per case. The action string, the info.type assignments and the later holder.adapter.notifyDataSetChanged() all stay as they are. A test should check that each of the three statuses still sends exactly one broadcast with that action and sets the matching info.type.